The predicate normalization rewrite decides whether a predicate can be folded by comparing operator quantifiers against the bare integers 0 and 1. Nobody reading it can tell which cardinalities those are, and the same literals are scattered across other rewrite rules. The checks should state the cardinality they mean, with exactly the same behavior as today.

In RewriteNormalizePredicates, two spots gate predicate handling on operator.getQuantifier() being 0 or 1. From the other rewrites being converted alongside, 0 means exactly one, 1 means zero-or-one, 2 one-or-more and 3 zero-or-more. So both conditions really ask "at most one item". I switch them to Quantifier.ONE and Quantifier.ZERO_OR_ONE and import the typing class. I keep the two separate equality tests rather than inventing an "at most one" helper. The same pattern is being applied in RewriteReplaceOperators, RewriteVariableInlining, RewritePushOperators, RewriteAddStreaming and the execution plan generator, and a uniform mechanical mapping is easier to review.

The edge case is a wrong mapping. If the constants are not actually 0 and 1, predicates silently stop being normalized. The first condition also checks xlet.getQuantifierTargetVariable() against 0 and 1. That method may return a different type, so it still needs a look before touching it. Existing rewrite tests on queries with singleton and optional predicates should produce identical plans, and a test should pin down the constant values.